When setMessageId receives an id longer than 20 characters, the id is thrown away and replaced by the current time. Two such ids set in the same millisecond then become equal. Long ids should shorten deterministically, so that distinct generated ids stay distinct, and the ICU dependency should go.

Right now setMessageId stores msgId. If it is longer than 20 characters, the value is replaced with System.currentTimeMillis(), formatted through com.ibm.icu.text.DecimalFormat with a twenty-zero pattern. So the caller's id is lost completely, and any two long ids set within the same millisecond collide. The existing comment already admits this. I could make the timestamp more unique with a counter or nanoTime, but that still discards the caller's information. The id needs to stay derivable from the input. A generated key carries its time and counter at the end, so keeping the last 20 characters with substring(length - 20) keeps the distinguishing part. It also removes the only use of the ICU import, which can go.

Ids of 20 or fewer characters stay unchanged. A null id still throws a NullPointerException at the length check. Truncation could still collide if two long ids share their final 20 characters, but that is a limit of the format, not a timing race. The test should set two long ids that differ only in their last character, assert that they stay different, and pin the exact result, for example "00000000000000000001".